Every Robolectric test that opens a community screen has to repeat the same GIF-library workaround annotation and import NewPostActivityTest to reach its shadow. Each new test must remember it or fail on native GIF loading. The workaround should apply to these tests without per-class setup.

Today SubjectMainPageActivityTest, like its sibling screen tests, carries @Config(shadows = NewPostActivityTest.NoNativeGif.class, instrumentedPackages = "pl.droidsonroids.gif"). NoNativeGif shadows GifInfoHandle: its static initializer does nothing, and its AssetFileDescriptor constructor throws an IOException, as an unreadable GIF would, because the JVM has no native decoder. The shadow sits inside one test class, so every other test depends on that class. Forgetting the annotation on a new test breaks any screen that loads a GIF.

I want the shadow and the package instrumentation declared once, in a shared place that Robolectric applies to every test, probably a package-level config. The shadow moves out of NewPostActivityTest, and each test drops its @Config, the NewPostActivityTest import and the Config import. SubjectMainPageActivityTest should still open its page, follow and unfollow, and post with no GIF failure. That shows the shared setup is in effect.